The file size tag fails on terabyte-scale values because it only has units up to GB. The text-shortening span tag writes its value raw into both the title attribute and the body, so quotes, ampersands and angle brackets break the markup. Both should render correctly.

FileSizeTag.formatFileSize divides the size by 1024 in a loop, counting levels, then picks a label from SIZE_UNIT, which stops at "GB". Once a value needs a fourth division, the index probably runs past the end of that array. Extending the unit list to "TB", "PB" and "EB" is simpler than capping the loop. A long can never reach the next 1024 step past exabytes, so the longer list should cover every input. A test passing 3L << 40 with zero decimals should give "3TB".

The span tag is built from setValue, setSize and setEnding, and writes the text twice. I want both copies escaped for &, <, > and ". The escaping should probably come after any shortening so an entity is not cut in half. The test pins down exactly the escaped form in both the title and the body.